Several entity mappings declare foreign-key constraint names copied from other entities, or left as a bare "FK_". In VendaServicosTouch the MotivoNaoTarifar link reuses FK_AVA_AN_R_PES_CON_MOT_N_TAR. Each constraint needs a unique name that reflects its own table, so schema generation doesn't collide or mislead.

In VendaServicosTouch, getMotivoNaoTarifar maps ID_MOTIVO_NAO_TARIFAR with the foreign-key name FK_AVA_AN_R_PES_CON_MOT_N_TAR. That name looks like it belongs to some other entity's relationship and was probably copied along with the annotation. When the schema is generated, two tables asking for the same constraint name can clash on databases where constraint names must be unique. Even where they don't clash, the name points to the wrong table. The fix is just a new name following the table-then-target pattern, FK_VENDA_SERV_TOUCH_MOT_N_TAR. The column, the fetch type and the mapping itself stay the same.

The same problem appears in other entities and I'm fixing it in the same pass. TicketFiscal and RelPessoaContato use a bare "FK_". GestaoEmprestimo, FunilVendas, ItemReinf4020 and others carry names from sibling entities. I'm keeping each new name short, at about 30 characters at most, in case an older identifier limit applies. Existing databases may already hold constraints under the old names, so those probably need a migration or a look at how schema updates treat renamed constraints. A useful test would scan all @ForeignKey names and check that none is duplicated or left as "FK_".